In MoreHorizIconContent, the long value taken by both constructors and read in invoke is named `j`. The name says nothing about what the value is. Cases 0 and 1 pass it to ConversationComposables.LoadingDots and TintedComposables.Content, which treat it as a colour. The local names should say that, so readers don't have to trace the calls to understand the class. Behaviour must not change.

Right now both constructors take a `long j` and store it in `contentDescriptionId`. `invoke` copies that field into a local `j` and, depending on `switchId`, hands it to LoadingDots in case 0 or TintedComposables.Content in case 1. Those callees probably take a packed colour as their first argument, so `j` carries a colour. The field name `contentDescriptionId` suggests something else entirely. I'm renaming the constructor parameters and the local in `invoke` to `color`. This is a pure rename with no change to logic, argument order or the `updateChangedFlags(1)` calls.

I'm leaving the field name `contentDescriptionId` alone for now. Renaming it would be a bigger edit, and the later switch cases, which I still need to check, may use the value differently. Constructor parameter names don't affect callers, so no other files need edits. No new test is needed beyond confirming that the class compiles and that the existing rendering of the loading dots and tinted content still behaves the same.